Several activity tests each carry their own private helper that reads back which drawable resource an ImageView is showing. The battery test, the flashlight test and the spirit-level test all repeat the same few lines. The app-level test already has its own version of that lookup. Keeping several copies means they can drift apart, and a fix to one may not reach the others. I want one shared way for these tests to ask which drawable a view shows, with the same assertions as today and no change to app behaviour.

Today BatteryActivityTest has a private image(int id) that casts the view to ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. FlashLightActivityTest and SpiritLevelActivityTest each define the same method. AppTest has a private static shown(Activity, int) that does the same lookup. It also returns 0 when the drawable is null, where image would fail inside shadowOf. So we have four copies of one idea, and they differ slightly in how they handle an empty view.

I prefer to reuse shown rather than keep image and delete shown, because shown already takes the activity as a parameter and handles the null drawable. That makes it the sturdier of the two. So I widen it from private to package-private and call AppTest.shown(activity, id) from the three activity tests. They probably share a package, since they reference each other without imports, but that still needs a look. Moving the helper into a new utility class would also work, but it adds a file for a single method when AppTest already holds one. The local image methods and their now-unused ImageView imports go away in each test.

One edge case is the toggle buttons, such as the flashlight on/off button and the spirit-level buttons. shown assigns findViewById to an ImageView just as the old cast did, so these must still be ImageView subclasses for the lookup to work, as they already are today. With a null drawable, an assertion now compares against 0 instead of throwing. That gives a clearer failure message. The tests should keep pinning the same drawables: the battery meter stages and charging state, the torch and power images, and the 0° and play/stop buttons.